The accessors on ZwaveResponse are misnamed. The one that returns the node id is called getFrameType, and the one that returns the generic device class is called getCommandClass. Callers such as NodeProbe read as if they pass a frame type where a node id belongs. The accessors should be named for what they return, so readers stop misreading them and need no comments to explain.

In ZwaveResponse, getFrameType returns data[0], which its doc comment says is the node id. getCommandClass returns data[3] when the data is longer than 3 bytes, otherwise 0, and its doc calls that the generic device class. NodeProbe passes getFrameType() to the ZwaveNode constructor as the node id and stores getCommandClass() as "gtype". The values are right, but the names are misleading, and ZwaveNodeManager carries a comment explaining that getFrameType is really the node id. I rename the accessors to getNodeId and getGenericClass rather than adding aliases, so the wrong names can't linger.

Behaviour doesn't change. Both bodies stay the same, including the 0 fallback for short data. Every caller has to move together: NodeProbe, ZwaveNodeManager (the first-pass check for generic class 2, the lookup by node id, NodeFactory.create, and the ControllerNode and UnknownNode paths), and RemovalTask's check that the node id is nonzero. The explanatory comment and the "command class 2" wording go away. A test should pin down that getNodeId returns data[0], and that getGenericClass returns data[3] or 0 when there are 3 bytes or fewer. It should also check that NodeProbe's info still carries the right nodeid and gtype.